The localized name of a user-defined target property comes back in the same language whatever locale the caller asks for, because the requested locale is ignored during the lookup. Callers should get the name in their locale where a translation exists, and should still get the current result when none does.

Today the method that localizes the property name takes a `locale`, but it then calls `NLSProvider.getLocalizedMessage(mPropNLSId, RESOURCE_BUNDLE_CLASS_NAME, new String[0])`. The existing comment admits that this does not pass the locale, so the lookup ignores the requested language. Any exception is caught, logged through `s_log.debug`, and the result is probably left null or handled further down. I want the locale to count without changing what `NLSProvider` returns for cases it already serves.

My plan is to look up `mPropNLSId` directly with `ResourceBundle.getBundle(RESOURCE_BUNDLE_CLASS_NAME, locale)`. I run the string through `MessageFormat.format` with no arguments so that it is handled the way a message with an empty argument array probably is in the provider, for example with quote escaping. If the bundle or key is missing, the `MissingResourceException` sends me back to the old `NLSProvider` call. Any other exception still falls through to the outer catch.

A null `locale` would make `getBundle` throw a NullPointerException, which the outer catch logs. That case still needs a look.

Tests should check two things. A key present in a locale-specific bundle should return the translated text. An unknown key should give the same result as the provider does today.